In the thread pool factory, the last int argument on each executor-building method is named `task`. That suggests a task id or count, but the value is a priority hint, so readers misread what callers pass. Please give it a name that says so, without changing behaviour.

Today each `zaa` overload takes a trailing int called `task` and passes it on. The size-only overload ignores its `size`, uses `Executors.defaultThreadFactory()` and always asks for four threads. The factory overload builds a `ThreadPoolExecutor` with equal core and max sizes, a 60-second keep-alive and an unbounded queue, then wraps it with `unconfigurableExecutorService`. The single-thread overload delegates with a size of 1. Nothing in these methods treats the value as a task, so the name misleads. I will rename it to `priority` in all three overloads so the forwarding chain reads the same way throughout.

This is a rename only. I am not adding a priority type or a wrapping thread factory, because that would change behaviour. The interfaces `zam` and `zzkc` probably declare the same methods, so their parameter names still need a look to stay consistent. Callers are unaffected because parameter names do not change the signature. A test should confirm that the pools still get four and one threads.